The web view screen's view model no longer builds against the current APIs it calls. Several calls pass named arguments that do not match the parameter names the callees declare: the topic post like request and its DTO, the analytics and Braze log calls, the profile/follow open event and the post close event. It also reads the self user and calls the viewable-log helper in a form those APIs do not offer. I want the file to compile again with its runtime behaviour unchanged: like toggling, open and scroll logging, close-dialog signalling and sharing should all work as they do now.

Today the view model passes several arguments by name, and those names no longer match the callees' declarations. The like call passes topicNameId where the repository's likeTopicDetailPost expects nameId. TopicDetailPostLikeDto is given liked, but its field is like. analytics.sendLog and sendBrazeLog take log, where they should take action and event. TopicEditProfileAndFollowOpenEventType is built with topicNameId and profile instead of nameId and topicUserProfile. TopicDetailPostCloseEventType is given isNeedShowClearDraftDialog instead of hasEditing. Two more calls use the wrong form. selfLogic.getSelfUser() is called as a getter, but selfUser is read as a Kotlin property. sendViewableLog is called as a free function with logCache passed in, but it is meant to be called on logCache as a receiver. The same mismatch appears across the project, with selfLogic.feedTabs, paging.forPullRefresh and renamed DTO fields, so this is one part of a wider alignment pass.

The fix at each call site is to use the names and forms the callees really declare. I won't add overloads or aliases to keep the old names alive. For sendViewableLog I switch to the receiver form and pass screen, event, analytics, id and progress positionally. Since positional arguments give no compile-time check of their order, I still need to open the extension's declaration and confirm that order. Otherwise id and progress could silently swap if their types line up.

The logic must stay exactly as it is. The optimistic like still sends !currentLiked and reverts in onCompletion when the request fails. The close event's flag is still true only when a draft exists, its topicId matches this.topicId and its postSequenceId matches data.sequenceId. A missing draft still gives false. The open log still goes to both the regular analytics log and Braze with the same TopicPostViewOpen payload. The share handler still uses a non-null assertion on selfUser.user, so it still throws when there is no user object. Renaming the accessor does not change that.

The first check is that the module compiles. Beyond that, a test should pin a few behaviours. A like request should carry the negated current state and the post's sequence id, and the state should revert after a failure. The close event should carry true only when the draft matches on both topic and post sequence. The scroll log should reach logCache with TOPIC_POST_VIEW, the topic nameId and the given progress. The profile open event should carry the topic nameId and the post's user profile.